The evaluation list screen builds its tab pager with helper classes and methods whose names are unclear (c_2, d_2.a_2, and repeated calls to a(...)). Nobody can tell what each call does without digging into the tab library, so the code is hard to read, review or change. The screen should build its tabs through the tab library's normal, readable pager API, and it should still show the same tabs with the same titles, fragments and arguments as today.

Right now EvaluateListActivity fills a list of SmartBean entries, each with a title, a fragment class and an optional bundle. The completed tab carries KEY_CONTENT_TYPE set to 1. It then makes a builder through a fully qualified d_2.a(this) and adds each bean with a(title, class, bundle), or with a(title, class) when the bundle is null. It wraps tabBuilder.a() in a c_2 built on getSupportFragmentManager(), sets that on the view pager and attaches the SmartTabLayout. The behaviour is fine. The trouble is that the names say nothing: a() means "add" in one spot and "create" in another, and I can only guess what c_2 is from how it is used. I plan to use FragmentPagerItems.with(this), Creator.add(...), Creator.create() and FragmentPagerItemAdapter from the library's v4 utils package. These seem to map one to one onto the current calls, so the behaviour should not change. I keep the file's current shape, with the adapter imported and the builder type written out in full, so the edit stays mechanical and doesn't also restyle the code.

The null-bundle branch stays, even though both tabs here do carry bundles. The tabs.size() > 0 guard is always true, and I leave it as it is. The same renaming is needed in the other pager screens, DiscountsActivity, MyOrderActivity, GoodDetailActivity, PointGoodDetailActivity and CardCouponFragment. All but MyOrderActivity also swap the unclear bundle builder for Bundler with putString, putSerializable, putInt and get, so every key reaches the same fragment. CardCouponFragment still needs to use the child fragment manager. A test should check that this screen shows two tabs in order with the expected titles, and that the completed tab's EvaluateListFragment gets KEY_CONTENT_TYPE equal to 1.